The duration-formatting helpers have meaningless names such as Abreast, Abri, ZentaVo, UnitJoinedTraverse and CaretStylesLigature. That hides what each one outputs and invites misuse at call sites. Give them names that describe their output, and keep every displayed string exactly as it is now.

In this controller the VIP countdown text calls DurationFormatter.Abreast twice. The first call is in the branch where remainTimesSecond is above 1. The second is in the branch that refreshes only above 7200. Abreast clamps negatives to 0. For values up to a day it delegates to Abri, and above a day to formatHmsDefault, which also ends in Abri. Either way the result is an HH:MM:SS string. The name says none of that. Abri, ZentaVo, UnitJoinedTraverse and CaretStylesLigature are just as opaque.

This is a pure rename, so behaviour must not move. I am not touching the 1 and 7200 thresholds, the default purchase text, or the visibility handling. Abreast becomes formatDuration and Abri becomes formatHms. The other helpers get names that state their output as well. Every caller moves in the same step: CountdownBinder, the time dialogs and AddConnectTimePresenter. Old names are not kept as aliases, so a project-wide search has to confirm nothing still refers to them. A test should pin down that formatDuration returns HH:MM:SS for 0, for negatives, at exactly a day and above a day, the same as before.